When I pick an end time in the upload detail query, records from within that selected minute are left out, because the end bound stops at the start of the minute. The query should include the whole chosen end minute so the last records appear.

Right now the query bounds come straight from the displayed text. `startTime` and `endTime` are both produced by `convertLong` with the pattern "yyyy-MM-dd hh:mm", so each resolves to the first millisecond of its minute. The text only has minute precision. Anything stamped later in the final minute, for example 30 seconds past, falls after `endTime` and drops out of the results. It also probably drops out of the total that is counted when `count` is 0.

I'll extend the end bound to the last millisecond of its minute by adding 1000 * 60 - 1 to the parsed value. I'm not changing the format to carry seconds, because the pickers and the displayed text only hold minutes. The start bound stays as it is, since the start of its minute is already the right inclusive edge. One edge case: if the end text fails to parse, `convertLong` gives 0 and the bound becomes 59999 instead of 0, which is harmless but worth knowing. I haven't checked the "hh" (12-hour) pattern and leave it alone here. A test should pin down that a record at the 59th second of the chosen end minute is returned and counted, and that one in the following minute is not.